The image preview screen's text recognition path goes through a set of opaque wrapper types. These are an image factory, an options holder, a recognition task with a single-letter method, and listener interfaces with single-letter callbacks. It is hard to tell that this is ML Kit's on-device Latin text recognizer, and hard to maintain or check it against the documented API. The cropped image's OCR flow should use ML Kit and the Play Services task API directly under their public names. Behaviour must stay unchanged: the same recognizer setup, the same success and failure handling, and the same error toast.

Today ImagePreviewActivity builds its recognizer with ResultUnwrapper.createTextRecognizer(OcrOptions.DEFAULT) before the crop button becomes usable, because the save handler throws when textRecognizer is null. When recognition runs, it turns the cropped imageUri into an InputImageFactory through fromFilePath. It then calls recognizer.c(inputImage) to get a RecognitionTask and attaches a TextRecognitionSuccessHandler (wrapped by CallbackForwarder) and a TextRecognitionFailureHandler. The forwarder implements u8.f with a method a, the failure handler implements u8.e_2 with g, and the success handler casts the value to yc.a_2 and reads a field a. None of these names says what they are, and I want the code to read as the ML Kit and Tasks API it actually uses.

I'll switch the activity to use the real names. InputImage.fromFilePath replaces the factory. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) replaces the wrapper creator. recognizer.process(inputImage) replaces c and returns a Tasks Task. I'm not adding a new abstraction layer, because another wrapper would just reproduce the opacity I'm trying to remove. The field stays typed as TextRecognizerImpl; I need to confirm that getClient's result can be assigned to it, or widen the field type to TextRecognizer. The recognizer is still created at the same point, so the ordering guarantee around the crop button stays as it is.

The other files have to move with this one. CallbackForwarder must implement OnSuccessListener.onSuccess. TextRecognitionFailureHandler must implement OnFailureListener.onFailure. TextRecognitionSuccessHandler must cast to com.google.mlkit.vision.text.Text and call getText(). If I missed any of these, addOnSuccessListener and addOnFailureListener would no longer accept the handlers. The comments there still say u8.f and u8.e_2 and could be updated. The catch block comment should name InputImage.fromFilePath, since that is still the synchronous source of errors. Asynchronous failures still go to the failure listener, which shows a toast and then tries to dismiss the progress dialog.

Edge cases need to stay as they are. When the recognizer is null, no task starts. An empty result string counts as no text, but whitespace-only text still goes on to translation. Exceptions from fromFilePath, such as an unreadable URI, still produce the failed_to_recognize_text toast with the message appended. A test should check four things. An image with text reaches the success handler with the expected string. An empty result takes the no-text branch. A forced processing failure calls onFailure, shows the toast and dismisses the dialog. A bad URI hits the catch path and does not crash.